Some casts in this class are redundant and add noise. The drag check in ActionDispatcher2 casts the drag offsets to CardStateFlow before reading them, and the point list is cast to Iterable even though it already comes back as one. These should go so the code reads plainly, in line with similar cleanups elsewhere in the project, without changing behaviour.

The reset branch changes the stored float only when both drag offsets, dragState.position.horizontal and dragState.position.vertical, read zero and the incoming value is positive. It then replaces the stored value only if the incoming one is smaller. Each offset is cast to CardStateFlow just to call getValue(). The drawing code wraps ListFactory.asIterable in an Iterable cast. If the declared types of those fields and of asIterable already give getValue() and an Iterable result, these casts do nothing. They make a reader think the types are looser than they are. I want to remove just these two. The cast of second to ParcelableFloatState, and the ((cV) second) and (List) casts, stay, because second really is a loose type there.

Before I drop the casts, I still need to check that the fields are declared with a type that has getValue(), and that asIterable returns an Iterable. Without that the code would not compile. The comparison against 0 and the floatValue > 0.0F test stay the same. A test should check that a stored 300 and incoming 120 give 120 when neither offset is dragged. It should also check that 300 stays for an incoming 400 or while a drag is in progress.